The shared view model that drives the add-vehicle flow is being renamed from VehicleFlowViewModel to VehicleFormViewModel in the com.dalrevel.feature.vehicles package. TimeSlotFragment still imports, declares, obtains and uses the class under its old name, so it will not build once the rename lands. The fragment should refer to the renamed class everywhere and behave exactly as before. Its "add vehicle" action from the time-slot footer must still open the make-selection screen, and the fragment must still share one instance with the host activity.

TimeSlotFragment keeps a field named addVehicleViewModel. It fills that field in setup through Koin's SharedViewModelCompat.getSharedViewModel, passing the view model class. When the ADD_VEHICLE action fires, it sets a NavigationEvent on the view model's navigation LiveData. That event carries Screen.SELECT_MAKE and the footer's layoutRoot as the anchor view. The class, its nested NavigationEvent and its Screen enum now go by VehicleFormViewModel. Every reference in this fragment has to follow: the import, the field type, the class literal passed to Koin, and the two nested-type references in the switch.

I am only changing the type name. The field name addVehicleViewModel stays as it is, and so do the Koin calls, the SELECT_MAKE screen, the anchor view and the surrounding switch. The class literal matters more than the rest. Koin resolves the shared instance by class, and MainActivity obtains its vehicleSelectionViewModel with VehicleFormViewModel.class. If one side asked for the old class, the fragment would get a different instance, and the activity's handleVehicleSelectionEvent would never see the event. I could have left a type alias or a deprecated subclass under the old name. That risks two distinct Koin definitions and split instances, so a full rename in all callers is cleaner.

The same rename has to happen in HomeFragment and MainActivity, which use the same pattern. The Koin module that declares the view model, any layouts or bindings that reference it, and other callers probably need the new name too. A project-wide search for VehicleFlowViewModel should confirm none remain. A test should check two things: triggering ADD_VEHICLE from the time-slot screen emits a NavigationEvent with SELECT_MAKE on the same instance the activity observes, and the activity still reacts by opening the make-selection screen.